Coroutine launches across activities, including the accepted-order click handler here, go through a `CoroutineLauncher` helper. It is imported from several different packages (`coroutines`, `runtime`, `coroutine`, `async`) depending on the file. Launching a coroutine should work the same way everywhere, on the standard kotlinx coroutines API, so the app no longer depends on scattered one-off helpers.

In this click handler, when the accepted-order case fires, the code builds a `MutableLiveData` holding the `SolrilinAcceptedOrderRequest`. It then hands the view model scope from `m0.j(viewModel)` and an `AcceptedOrderCoroutine` to `CoroutineLauncher.launch` from the `coroutines` package. Other screens do the same through identically named launchers in other packages. What those wrappers do beyond launching still needs a look. Judging from their two-argument shape, they probably just apply the default context and start mode. I want every call site on the real builder, so one API governs how these jobs start.

From Java I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java gets no Kotlin default arguments, and those are the defaults a plain Kotlin `launch` would use. The scope expression stays as it is, so the job still belongs to the view model's lifetime. Every file importing one of these launchers needs the same swap. After that, the helper classes can probably be deleted once nothing references them. A test should confirm that clicking accept still launches `AcceptedOrderCoroutine` in the view model scope and that its result reaches the same observers.